The task-allocation screen misbehaves when things go wrong. If loading the group members fails, or the server answers with no body, the user sees nothing or the screen crashes. Pressing the allocate button before choosing a member sends a request with no member. A rejected allocation, such as one for a task that is already assigned, still closes the screen as if it had succeeded. The screen should tell the user what happened, and it should close only on a real success.

Today the member-list callback calls response.body().toString() with no check, so a null body from an error response throws. onFailure is empty, so a network failure is silent. postData puts numberUserId straight into the request map even when no member has been picked. In the allocation callback the parsed message is toasted and finish() runs no matter what code came back, so a server refusal looks like success. I'll guard both onResponse handlers against a null body and show "请检查网络连接", using the same toast in both onFailure handlers. postData will return early with "请选择组成员" when numberUserId is null. Only when JsonUtils.parseCode returns 200 will the activity finish, and the server message is still toasted either way so the user sees the refusal reason. I check the body before any parsing instead of wrapping it in try/catch, because the null body is the known failure mode and the toast should be specific.

The test needs to cover several cases. Clicking allocate before selecting a member toasts the prompt. A second allocation of the same task shows the server's refusal and leaves the activity open. A 500 on the allocate endpoint toasts the network message without finishing, and a 500 on the member endpoint toasts the same message. While writing the test, I see that TaskAllocateAdapter.setData empties itself when it is handed its own list, since clear runs before addAll. It needs to copy the list before clearing, and the test can pin that down by checking that the item count stays at 2.